This module's DataBinderMapperImpl is typed against the unclear local types BinderMapper and DataBindingComponent instead of the real androidx.databinding classes. The generated bindings, the per-module mappers and the library mappers it lists as dependencies therefore don't agree on one mapper type. The mapper should extend the framework's DataBinderMapper and use its DataBindingComponent so that cross-module layout lookup type-checks and works.

Right now the class extends BinderMapper and imports DataBindingComponent from the same unnamed package. collectDependencies builds a list of seven mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the smartrecycleradapter mappers, but the list is typed as List<BinderMapper>. Those library mappers probably extend androidx.databinding.DataBinderMapper, so the types don't line up. The dependency mechanism only works if every module's mapper shares the framework base type. The other modules' mappers and the binding classes are moving to the androidx types for the same reason, and I want this module to match them.

The fix is narrow. I switch the two imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. Then I change the superclass and the return and element types in collectDependencies. The initial capacity of 7 and the set of added mappers stay as they are. The overridden getDataBinder and getLayoutId signatures presumably use DataBindingComponent already, so the new import should satisfy them, but I'll confirm that they still match the framework's abstract methods. A test should check that collectDependencies returns the seven mappers as DataBinderMapper instances. It should also check that a layout from another module resolves through them, while this module's own layouts still map by id.